A new user who is not VIP lands on the real main screen and is never offered the time camera. The new-people dialog with its intro video exists but nothing shows it there. Such users should see that offer on arrival. Trying it opens the camera, and cancelling just closes it.

Today, in RealMainActivity, initData only observes configLiveData to store refund_url and requests that config. Nothing greets a new user. Splash is also changing. A genuine user who is neither is_vip nor flagged is_not_new_people will go through RealProcessActivity, and that guide ends on the pay page. So the main screen is the natural place to surface RealNewPeopleDialog. I reuse the same two ConfigReader checks so that VIPs and returning users never see the dialog. I show it through supportFragmentManager with the tag "RealNewPeopleDialog" so tests can find it. onTry calls the activity's existing openCamera, which I expect launches the camera with enterType 1; that still needs a look. cancel does nothing beyond dismissal.

The old dialog and guide tests leave the combined AI-painting test class. A RealMainScreenTest case should pin down several things. The video points at R.raw.news. Try dismisses the dialog and starts RealCameraActivity with enterType 1. Cancel dismisses it and starts nothing. With is_not_new_people set, no dialog appears at all.